On inclusive-tax menus, the cash-discounted tax total is wrong. It backs tax out of each item's cash-discounted line total as if tax were already inside it. That amount is actually pre-tax, so tax is understated and receipts and charges come out off. The tax should be computed on top of that amount for every menu, inclusive or not.

Today getCashDiscountedTaxesTotal branches on the menu's tax type. When menu is non-null and its getMenuTaxType() is TaxType.INCLUSIVE, it divides each item's getCashDiscountedTotalPrice() by one plus the rate over 100 and treats the remainder as tax. Otherwise it multiplies by the rate and divides by Constants.BIG_DECIMAL_HUNDRED at scale 4. The inclusive branch rests on a false assumption: the cash-discounted line price is a pre-tax figure even on inclusive menus. So extracting tax from it yields too little. I'm treating that as given. I should still check how getCashDiscountedTotalPrice is built to confirm it never folds tax in.

The fix is to collapse to the single exclusive-style formula for all menus and drop the branch entirely. Patching the inclusive divisor instead would keep a second code path built on the wrong premise. A null menu already took the multiply path, so that case is unchanged. Rounding stays HALF_UP at scale 4 per item and on the final total. A test should use an inclusive menu with a known rate and price and assert tax equals price × rate / 100. It should also check that exclusive menus give the same result as before, and that a zero rate gives zero.